Reordering a topic under its parent should only be judged against the live siblings. Today a live topic asked to move to a later position can end up after deleted siblings in the full child list, though no live topic lies there. The live topic should stay ahead of the deleted ones, and a test should lock this in.

The delete test in TopicMgrTest builds arts with music (and its children song and chord) plus painting. It deletes music and checks the cascade and the 404 on a deleted parent. It never checks how deleted siblings sit in the order when a live one is moved. So I keep painting's extuid, add sculpture under arts and delete it, then call mgr.update on painting with arts as parent and 2 as the position argument. I am not sure what the final argument, 1, means; that needs a look at update's signature. Deleted entries still hold positions, so a position count that includes them would probably move painting past music. The expected list with deleted children included is painting, music(deleted), sculpture(deleted).

If the manager still places painting among the deleted ones, the fix belongs in how update computes the target slot. It should count only live siblings, or keep a live topic ahead of any deleted run after it. I close the thread sessions before and after update so the assertion reads persisted state, not cached entities. The 404 for an unknown uid stays as the last check.